Two screens fall short. First, a dua's detail list never shows its transliteration, so readers who cannot read the Arabic script have no way to pronounce it. It should appear in the dua's list, and duas without one should look as they do now. Second, bookmarked verses are drawn as a bare card with only the "surah:ayah" label and the Arabic text. They should look and behave like verse rows elsewhere in the app. Tapping a bookmark must still open that verse by surah and ayah number, and the empty state must not change.

In ScreenLambda, the dua branch builds a remembered LazyListScope block of three DuaItem entries, for parts 0, 1 and 2. Nothing renders the transliteration. I plan to add an item between part 1 and part 2 that renders TransliterationItem(dua), adapted with asFunction into a LazyItemScope lambda. Its comment says it draws nothing when a dua has no transliteration, so I don't need a guard at the call site. I should still check that it leaves no stray spacing in the list. Because the block is remembered and stored with updateRememberedValue, the new item sits inside the same remembered content as the others.

In the bookmarks branch, the non-empty case filters hadithList to Verse and hand-builds a Card for each one. The Card holds a clickable that calls bookmarkHandler with surah_number and ayah_number, plus two Texts. That duplicates row layout the app already has. I'd rather reuse VerseListContent, variant 2, given hadithList and bookmarkHandler and wrapped with composableLambdaInstance. The count passed to items becomes hadithList.size with a null key. That is a change from the filtered list: non-Verse entries are no longer dropped up front, so VerseListContent probably has to cope with them, and that needs a look. The 16f content padding and the 8f spacing stay as they are. The replaceable-group bookkeeping and the empty-state branch stay untouched.

Elsewhere, BookmarksScreen should route through ScreenLambda with case 3 inside a Scaffold, so both entry points share one body. Some imports, such as Card and items, may become unused and should be cleaned up.

Tests should cover these cases:
- a dua with a transliteration shows it between parts 1 and 2;
- a dua without one renders exactly as before;
- tapping a bookmark row calls the handler with that verse's surah and ayah;
- an empty list still shows the empty state.